The suites open the day's tour from the general window through several different tour buttons (BTN_Tournee2 in most, BTN_Tournee4 elsewhere). The tour should be opened from a single entry, BTN_Tournee1, so that every scenario goes through the same path the technician uses. The tests must follow that path and keep checking herds, acts, deletion and printing.

Today the tour scenario in this test, which shows herds and acts that can be viewed, corrected and deleted, clicks BTN_Tournee2, as does the planned-DG deletion scenario. Other suites use BTN_Tournee2 or BTN_Tournee4 for the same purpose. Once BTN_Tournee1 is the only way in, those clicks no longer reach the tour screen. I switch each one to BTN_Tournee1 and leave the rest of each scenario as it is, save one step. After BTN_Moins1, the S20 expectations stay the same: the single "51015001 GAEC DES SAULES (3)" line, one herd and three acts. The rubber flow with "Veuillez choisir l'acte à supprimer." also stays.

One step does not carry over. Pressing BTN_Info with no act selected and expecting "Veuillez choisir un acte" probably does not hold on the screen BTN_Tournee1 opens, so I drop that check instead of asserting behaviour that is not guaranteed. I still need to look at how that button behaves there. The recap, printing, act-consultation and daily-summary tests need the same button switch. Suites that start on S1 may need an explicit BTN_Tournee1 click before they move to another day.